When the file manager dialog starts a new directory listing before the previous one has finished, both background listings write into the same shared name and file lists. The dialog can then show mixed or duplicated entries, or entries from the wrong directory, and the sort can run on a list another thread is changing. Each listing should build and show only its own results, so overlapping listings can't corrupt each other.

Right now ListFilesRunnable.run reassigns the static FileManagerDialog.fileNames and FileManagerDialog.files to new lists. It fills files with a File for each line in entryPaths, sorts it with FileComparator, and then adds each name to fileNames, skipping an entry whose absolute path equals currentPath. It builds a FileListAdapter on fileNames and posts a UiUpdateRunnable to the main looper. The sort checks each entry on disk, so this runs off the main thread. Because the lists are static, a second run can swap or append to them while the first is still iterating or sorting, and the adapter the first run hands over then holds the other run's names.

The fix is to make fileNames and files plain locals in run. The adapter gets the local fileNames, so each posted update carries exactly what that run produced. I could add locking around the statics instead, but nothing else should need these lists once the adapter owns its data. So removing the static fields from FileManagerDialog is cleaner. That also needs a check that no other class still reads them. The anonymous runnable in FileManager has the same pattern with files and fileList and gets the same treatment. Still shared are the static entryPaths and currentPath, which a later listing can still replace mid-run; that stays out of scope here. A test should start two listings that overlap and assert that each adapter holds only its own sorted names, without the current directory.